The dependency factory that hands out the auth repository, the action dispatcher, the remote data source, the wallet sort storage and the web socket service is hard to follow. Some local names don't match how the values are used. In the auth case, the second argument is passed on without being resolved, unlike the other cases, and nothing says why. In the socket branch there is a bare getClass call whose purpose is unclear. I want the factory to explain itself so maintainers don't "fix" those spots by mistake, while building exactly the same objects as now.

Today get() switches on caseIndex. Cases 0 to 3 resolve firstProvider and usually also resolve value as a Provider, then construct the binding. Case 0 is different. It casts value to n40.a_2 and hands it to AuthRepositoryImpl without calling get(), so the repository decides when the profile is resolved. The default branch casts value to WsServiceModule and calls module.getClass(), whose result is discarded. It then returns client.scarlet.create(WsServiceApi.class). The constructor taking a WsServiceModule pins caseIndex to 4, so that instance always lands in the default branch.

The main risk is readability, not behaviour. The local in case 0 is called profileController, but it is used as the repository's auth data source. I'll rename it authDataSource and note that the provider is deliberately left unresolved. I'll rename dispatchers to appDispatchers in case 2. For the socket branch, I'll say that getClass only serves as a null check: a null module throws NullPointerException before any connection is built. The existing Scarlet comment describes how the proxy maps annotations to methods, which isn't this factory's concern. I'll replace it with a short note at the top of the default case saying it creates the socket-backed WsServiceApi proxy. I'll also add a line on the constructor tying it to that branch. I'm not switching to Objects.requireNonNull or changing the call, because the goal is zero behavioural change.

Nothing else in this file needs to move. A test should check that each caseIndex still yields the same type built from the same arguments. It should check that case 0 never calls get() on the profile provider. It should also check that a null module in the socket constructor throws NullPointerException before the client's scarlet is used.